The database helper doesn't use the standard logging calls. Its insert and delete paths log through `Timber.a` and `Timber.b`, whose meaning is unclear. A success and a failure can't be told apart by log level. The same unclear style appears in the presenters, along with the subscription and editor calls. The SqlBrite-wrapped database is also created without saying which scheduler its query notifications run on. I want success messages logged at debug level and failures at error level. Database query work and re-emissions should run off the main thread. That keeps the logs readable and the UI responsive.

Right now the constructor wraps `DbOpenHelper` with `SqlBrite.create().wrapDatabaseHelper(dbOpenHelper)`, passing no scheduler. The comment there explains why the wrapping exists: it lets `getRecords` re-emit whenever the record table changes through this database object. The write methods all follow one shape. `saveFavoriteVideo`, `removeFavoriteVideo`, `saveRecord` and the record delete and update methods each open a transaction and call insert, delete or update. When the result is `>= 0` they emit true and log through `Timber.a`; otherwise they log through `Timber.b`. They then mark the transaction successful. The names `a` and `b` are unclear, and nothing in them says which one is the success path and which is the failure path.

For the logging, the intent is obvious from the branches. The `result >= 0` branch is the success case and should use `Timber.d`. The else branch is the failure case and should use `Timber.e`, so failures stand out when filtering by level. I keep the message strings exactly as they are and only change the level. The branching and the `onNext(true)` emission stay untouched.

For the scheduler, I pass `Schedulers.io()` as the second argument to `wrapDatabaseHelper`, which means importing `rx.schedulers.Schedulers`. The presenters already chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. However, `subscribeOn` only governs the initial subscription. The re-emissions that SqlBrite triggers after a table change probably run on the scheduler given to the wrapper. If I relied on the presenter chains alone, a write from one screen could cause the record query to re-run on whatever thread SqlBrite chooses. Supplying io here keeps that work on a background thread, and the presenters' `observeOn` still brings results back to the main thread. I use io rather than computation because this is blocking disk work.

The same cleanup has to reach the callers. Presenters such as `FavouritePresenter` and `PlayPresenter` call `subscriptions.a(...)`, which should be `subscriptions.add(...)`, and their `onError` handlers call `Timber.a(e)`, which becomes `Timber.d(e)`. In `PlayPresenter`, `EpEditor.a` becomes `execCmd`, and the listener's methods become `onSuccess`, `onFailure` and `onProgress`, with the failure logged at error level. A test should pin down that `saveRecord` followed by a subscription to `getRecords` delivers the updated list on re-emission. It should also check that each write emits true when the database reports success, and that nothing is emitted on the failure branch.